When the camera permission is missing the first time the scanner starts, granting it later brings up the scanner with the wrong or stale scan mode and enabled state. The camera should start in the mode the screen asked for, whether or not permission had to be requested first.

Right now startScanner writes CameraConfig.scanEnabled and CameraConfig.scanMode only inside the hasCameraPermission branch, just before it fetches the ProcessCameraProvider and adds the listener on the main executor. Without permission, neither config field is stored. The comment says the listener reads this config. So when the permission arrives later, the later path (probably onCameraGranted) reaches the listener with whatever values were left from an earlier call, or the defaults. That is the cause of the wrong mode.

The simplest fix is to set both fields at the top of startScanner, before the permission check. Both paths then see the requested mode. Passing scanMode through the permission request would also work, but the config object is already the channel the listener reads. I still need to check that onCameraGranted actually goes through the same listener and does not reset the config. A test should deny permission, call startScanner with a specific mode and enabled flag, grant permission, and check that the camera is bound with those values.